The path-based loader in ShorteningsDictionaryParser reads the shortenings file with the platform default charset, while the stream overload always uses UTF-8. Dictionaries with non-ASCII entries can load corrupted on some machines. Both loaders should decode the file as UTF-8 on every platform.

The path overload checks the path, turns it into a URL, and opens the file through a FileReader wrapped in a BufferedReader before handing it to fillMap. The existing comment already admits the problem: FileReader picks the platform default charset, whereas the stream overload is fixed to UTF-8. So the same dictionary file can parse differently depending on the JVM's default encoding, which matters for accented letters and other non-ASCII shortenings.

I'll build the reader from a FileInputStream wrapped in an InputStreamReader with StandardCharsets.UTF_8, matching the stream path. That is simpler than FileReader's charset constructor, which needs Java 11. The FileReader import goes in favour of FileInputStream. InputStreamReader is already imported, and I assume StandardCharsets is too, since the stream overload uses UTF-8. I still need to confirm that import. The comment should now say the file is read as UTF-8. A test should load a UTF-8 file with non-ASCII entries through the path overload and check it yields the same map as the stream overload, ideally under a non-UTF-8 default charset.